Discarding a loc does not fully remove it from the manager's lookup tables. Later lookups can return stale entries, and the slot lookup reads from the wrong table. The label widget position is also computed for the wrong player. Discarding should clear both key-indexed tables consistently, slot lookups should return slots, and the label should follow the local player.

In discardLoc, each table gets its own removal key: slotsByKey uses -207778657 * loc.id and flagsByKey uses 470646655 * loc.id. The key also comes out with the operands reversed compared with how the rest of the class probably computes it. If insertion uses loc.id * -139155621, neither removal matches, and entries for discarded locs remain. Before settling on -139155621 I still need to confirm at the put sites that it is the multiplier used for both tables. I am not adding a helper for the key, because that would be a wider change than needed.

lookupSlotAt casts the result of flagsByKey.get to Slot. That table is for flags, so the lookup should read slotsByKey. The guard check stays as it is. In createLabelWidget, channelIndex is multiplied by -1654726090, which is inconsistent with the multiplier used wherever channelIndex is decoded. I will use 1658742543 and check that against the other uses. A test should insert a loc, discard it, and verify that both tables no longer contain it and that lookupSlotAt returns null for its key.